Two things go wrong on the create-profile screen. First, typing quickly in the city field starts a new city lookup on every keystroke, and older lookups keep running. The suggestion list ends up showing whichever reply arrives last, which may not match the current text. Second, picking an image that cannot be decoded crashes the screen. Suggestions should reflect only the latest text, and an unusable image should produce a friendly prompt to choose another one.

In onTextChanged the code builds a fresh getcitylist task and executes it with the current text, but the earlier task is still running. Whichever response finishes last wins, so stale results can overwrite fresh ones. The simplest fix is to keep the existing getcitylist field and call cancel(true) on it before replacing it, guarding against null for the first keystroke. I still need to check that getcitylist's post-execute step will not push results into the adapter once it is cancelled. AsyncTask skips onPostExecute for cancelled tasks, but any adapter update made from doInBackground or onProgressUpdate would still need a look.

In the image picker, the bitmap decoded from the stream is used right away: compress is called on it and it is base64-encoded into ProfilebaseString. When decoding fails, bitmap is null and compress throws. I will branch on null. In that case I clear profile_pic and ProfilebaseString, so no earlier picture is sent on submit, and show Util.alert_error asking for another image. Otherwise the existing path runs as before. A test should pick an undecodable file and expect the alert, an empty image view and a null ProfilebaseString. Another should type several characters quickly and confirm that only the last query's results appear.